The AVIF format checker in the libheif decoder package is written against types and methods with unclear names (a checker interface called `ImageFormat.a_2`, methods `a` and `b`, a keep annotation `KeepSymbol`, an ASCII helper on `NoOpImageCache`, and an `AVIF_FORMAT` constant). These do not match the Fresco image pipeline API the decoder is meant to plug into, so the module is hard to build and read against a standard Fresco dependency. The AVIF detection should compile against Fresco's public format-checker API, with no change in which headers count as AVIF.

Today `AvifFormatChecker` implements `ImageFormat.a_2`. Its method `a(int headerBytes, byte[] imageHeaderBytes)` accepts a header if at least `headerSize` bytes are present and `imageHeaderBytes[3] >= 8`. It then scans for the ASCII bytes of "ftyp" plus the "avif" brand and returns `DefaultImageFormats.AVIF_FORMAT` on a match, otherwise `ImageFormat.UNKNOWN`. `b()` reports `headerSize`, which comes from the length of that same pattern. The logic is fine. What is wrong is what it binds to: the names do not line up with the Fresco API the other decoders here are being moved onto. The sibling files (HeicDecoder, HeifDecoderUtil, HeifFrame, OneFrameWebpDecoder) are moving to `DoNotStrip`, `ImageDecoder`, `EncodedImage` and friends at the same time.

I am mapping each name straight across to its Fresco counterpart and leaving the detection body alone. `ImageFormat.a_2` becomes `ImageFormat.FormatChecker`, `a` becomes `determineFormat`, `b` becomes `getHeaderSize`, the ASCII helper becomes `ImageFormatCheckerUtils.asciiBytes`, the constant becomes `DefaultImageFormats.AVIF`, and the annotation becomes `DoNotStrip`. I could wrap the old names in adapters instead, but that would keep the unclear types alive.

One trap: `determineFormat` takes the byte array first and the length second, the reverse of `a`. I need to reorder the parameters, not just rename the method, so that `headerBytes` still means the length. A test should feed a buffer containing "ftypavif" and expect AVIF. It should also check that a buffer shorter than `getHeaderSize()`, or with byte 3 below 8, yields UNKNOWN. Other call sites that register this checker probably need a look too.